The backend, WeChat and CDN endpoints in ApiConfig are fixed strings, so pointing the app at a staging or test server means editing code. Some repositories also bypass ApiConfig and hardcode their own base URLs. Every endpoint should be overridable at runtime from a single place, with today's URLs kept as defaults.

Right now ApiConfig holds http, BASE_URL, APP_M_JLCR, APP_M_URL, MSG_BASE_ADDRESS, WX_URL and CDN_URL as literals, and WX_URL and CDN_URL are const. Other code also skips it. WXRepository passes its own WeChat URL to RetrofitClient.getOtherService, and CommonRepository passes a CDN host that differs from CDN_URL. I want each value to come from a JVM system property, with the current literal as the fallback. That keeps production behaviour the same when nothing is set. A build-flavor field would be the other option, but it needs a rebuild per environment, while a property can be set before ApiConfig first loads.

WX_URL and CDN_URL have to stop being const because their values are no longer compile-time constants. Any use that needs a constant, such as an annotation argument, probably breaks and should be checked. The two repositories should read from ApiConfig instead of their own strings. This changes CommonRepository's CDN host to ApiConfig.CDN_URL, so that needs a look. Values are read once, when ApiConfig is first touched. A test should set a property before first access and check that the override wins, and check that each default matches today's literal when no property is set.